The Google Play Games integration in GooglePlay is written against short, unclear member names such as Games.d, Games.b, Games.g.a and Games.i.a. These are hard to read, easy to confuse, and probably do not match the published Play Services API. Sign-in, achievements, leaderboard submission and the leaderboard screen should use the library's documented names and keep exactly their current behaviour.

Right now the client builder calls .a(Games.d) and .a(Games.b), and nothing on the page says which of those is the API and which is the scope. Achievements go through Games.g.a(client, id). Both score submission and the leaderboard screen go through Games.i.a, told apart only by argument count: three arguments submit a score, two return an intent. That overloading is the real hazard, because a slip in arguments silently changes the meaning. I'll map each call to its documented counterpart: addApi(Games.API), addScope(Games.SCOPE_GAMES), Games.Achievements.unlock, Games.Leaderboards.submitScore and Games.Leaderboards.getLeaderboardIntent. The isConnected guards, the Analytics.sendEvent calls and request code 1 stay as they are.

The builder casts GameActivity to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So GameActivity has to implement those named interfaces and override onConnected, not the unclear f.b, f.c and a(Bundle). The ad code and Analytics use the same kind of short names and should be renamed in the same pass so the project builds against one library version. A check should confirm the project compiles against the real library. With a connected client, an unlock and a score should reach Play Games and the leaderboard intent should open. With a disconnected client, unlock and submit should still do nothing.